NotifyActivity's members injector implements an unclear `s5.a_2` interface and holds an `e6.a_2` presenter provider. It should use the standard `dagger.MembersInjector` and `javax.inject.Provider` contracts, matching the other activity injectors, so the injection wiring is readable and type-checks against the real DI API.

Today `NotifyActivity_MembersInjector` imports `s5.a_2` and implements it. It stores its presenter source as an `e6.a_2` field. That type also appears in the constructor, and in the static `create` factory, which returns `a_2`. Neither name tells a reader what contract is meant. The sibling injectors for Novel, Login, Token, About, Account, Register, Activation and ResetPassword are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, so this one needs the same move. Otherwise the Notify wiring is the only injector still on the odd types.

This class is raw, as NovelActivity's is, while most siblings are parameterized. I keep it raw rather than adding generics here. That limits the change to swapping the import, the `implements` clause, the field type, the constructor parameter and the return and parameter types of `create`. The rest of the class body, including the inject method, still needs a look to confirm it only relies on `Provider.get()` semantics. Callers that pass an `e6.a_2` into `create` probably need updating too. A test should build the injector through `create` with a `Provider` and check that the activity ends up with that provider's presenter.